Each workflow data table class returns a bare integer from getTableNO(), e.g. 19 for the child-instance sync table. These magic numbers are scattered across classes and can quietly drift or collide. The numbers should be named and kept in one shared place that every table class uses.

Right now TChildInstanceSync.getTableNO() returns the literal 19. Its siblings do the same with their own literals: TInstance returns 1, TInstanceDoc 2, TNode 3, TInstanceSync 18, and so on. Nothing ties these numbers together, so a reader can't tell which table owns which id. A new table could also reuse an existing id without anyone noticing. Whatever keys off getTableNO(), probably the instance data cache, depends on these ids being distinct and stable.

My plan is to add a TableNO holder in the workflow data package. Each table gets a named constant, such as TABLE_CHILDINSTANCESYNC for this class. Every getTableNO() returns its constant and gains the import. I'm choosing a constants class over an enum because getTableNO() returns int and existing callers should not have to change. Each constant has to keep the value of the literal it replaces, so 19 must stay 19 here. Other places that compare against raw numbers still need a look. A test should assert that each table's id is unchanged and that no two tables share an id.